Native ads in the feed are placed wrongly: after one ad is inserted into the display list, the same ad object keeps being inserted at every later slot, so a single ad repeats down the list. Each loaded ad should appear once, and the next ad should take the next slot. The banner view the loader holds should also be the standard Google Mobile Ads AdView, matching the screens that create it, instead of an unclear type.

Both placement passes walk the display items for each native ad. When the current index reaches nextPos, they insert nativeAds.get(i), advance nextPos by period, and subtract one when the gap from j is even. Nothing ends the inner scan after that insert, so the same ad lands again at each following nextPos. The intent is that each ad gets one place, and the next ad goes to the next place. Stopping the inner loop right after the insert, in both passes, gives that result without touching the spacing arithmetic. The outer loop then moves to the next ad, which continues from the advanced nextPos. When there are fewer slots than ads, the leftover ads simply are not placed, which seems right. A test should load several ads into a long list and check that each ad object appears exactly once, at the expected spaced positions. A short list should get no duplicates either.

Separately, the adView field and the constructor take the unclear m2.g_2 type, and the request goes through adView.b. I am switching both to com.google.android.gms.ads.AdView and calling loadAd, because the image viewer now builds an AdView for its banner. Anyone constructing this loader must now pass an AdView. I still need to check that the m2.d_2 request and the m2.a_2 listener passed to setAdListener are accepted by AdView's loadAd and setAdListener.